The status observer in the feed screen names its lambda parameter `t`, which says nothing about what it holds. Code that reads `t.getStatus()` and `t.getData()` is harder to follow than it should be. The parameter should get a name that shows it is the wrapped home response, with no change in behaviour.

Right now `statusObserver` is an `Observer<DataWrapper<HomeResponse>>` whose lambda takes `t`. The lambda switches on `t.getStatus()`, and in the SUCCESS branch it passes `Objects.requireNonNull(t.getData().getPayload().getSections())` to `adapter.replaceSections`. A one-letter name makes the requireNonNull chain awkward to read, and it hides that the value is a `DataWrapper`. The same cleanup is going through the FAQ, search and adapter code, where vague or mechanical local names are being replaced with descriptive ones. I'm naming it `wrapper` to match its type, and I'm leaving the lambda-field shape alone.

This is a pure rename, so the view lookups and the switch cases all stay the same. So does the requireNonNull throw when there is no section list. I need to catch every use of `t` inside the lambda, the switch and the SUCCESS branch, including any later case arms that still read it. Nothing outside the lambda refers to the name. A test only needs to confirm the screen behaves as before, since no new behaviour exists.